The two lifecycle hooks that every BaseBarActivity subclass overrides have misleading names. initData is where the layout is set and views are wired up, and initView2 is where network requests start. I want the names to say what each hook does, across all activities, so readers stop mixing up the ordering.

Right now each activity overrides initData(Bundle), which calls setContentView, sets the title and reads intent extras. It also overrides initView2(), which fires presenter loads such as loadDrawProductDetail, loadOrderDetail or searchProducts, or calls load(false) in PagedListActivity. The names are backwards from what the bodies do. In this activity a comment even has to explain that initData must run before initView2, because the product id is read there. I'm renaming them to initViews and requestData. That matches the existing pattern better than moving code between the hooks, since every subclass already puts view work in one and requests in the other.

The abstract declarations and the calls in BaseBarActivity have to be renamed at the same time. So does every subclass, including the empty overrides, or @Override will fail to compile. Comments that name the old methods also need updating, like the one here about productId. Behaviour should not change. A check should confirm that views are still set up before requests fire, so productId, orderId and keyword are set before the loads.